The factories import AppConfig and ResponseMapper from several different packages (appconfig, config, settings, mapper, response, mapping, result). Those classes now have one home each, so every factory should point at the single canonical AppConfig and ResponseMapper, and build again.

This factory currently imports AppConfig from appconfig and ResponseMapper from mapper. The sibling factories each use their own variant: config.AppConfig or settings.AppConfig, and mapper, response, mapping or result for ResponseMapper. It looks like the classes were consolidated, so the canonical locations are now app.settings3.AppConfig and app.coroutines2.ResponseMapper. Any file still pointing at an old package will probably fail to resolve.

I only update the imports here. The class names stay the same, so the call sites in this file need no edits, as long as the consolidated classes keep the constructors and members these factories use. That still needs a check against the new definitions. I could add a typealias in each old package instead, but that would keep the scattering alive. I need to make the same replacement in every other factory and module that uses the old paths, then compile the whole project. No behavioural test is needed. A full build is what proves the change, and any existing factory tests should pass unchanged.